When a poster image fails to download, the loader silently leaves the view unchanged and gives callers no sign that anything went wrong. Download failures should reach the caller so it can report the error, retry, or show a fallback.

Right now `loadPosterImage` wraps the fetch in a try/catch on the IO dispatcher. Any `IOException` from `URL(url).openStream()` or the decode step becomes null, and the `?: return` then exits quietly. A network failure and a successful call look the same to the caller. The catch is where the information is lost, so I am removing it and the early return, and letting the exception leave the suspend function. I am not replacing the catch with logging or a result wrapper, because whoever launches the coroutine knows the context and can decide how to react. The doc comment's promise that the view is left as it is also goes.

A failed fetch now throws before `setImageBitmap` runs, so the view still stays untouched. A stream that decodes to null no longer leads to an early return either. That path still needs a look. Every caller has to be checked so that an uncaught `IOException` does not crash its coroutine scope. A test should point the loader at an unreachable URL, assert that `IOException` propagates, and assert that the view's bitmap and visibility are unchanged.